SnmpManager and its trap test rely on bare magic numbers: the trap listener port, the request-id wrap limit, and the generic trap type the test expects. Readers must know SNMP by heart to follow them. Use named, self-describing values instead, with no change in behaviour.

Right now the trap session gets its listen port from Integer.getInteger on TRAP_PORT_PROPERTY, falling back to a literal 162. nextRequestId wraps lastRequestId using a literal 0x7FFFFFFF. Both values are correct, but the code doesn't say what they mean. I'll replace 162 with SnmpConstants.DEFAULT_NOTIFICATION_RECEIVER_PORT, which is presumably the library's name for the standard notification receiver port. I'll replace 0x7FFFFFFF with Integer.MAX_VALUE, which is the same number. The arithmetic in nextRequestId stays as it is, so ids still run from 1 up to the maximum int and then wrap back to 1. The property override for the port also stays as it is.

I'm using existing library and JDK names rather than adding my own constants to SnmpManager. That avoids a second source of truth. The trap test asserts the generic trap type as 6, and it should use PDUv1.ENTERPRISE_SPECIFIC in the same spirit. The existing test already checks that the trap arrives with the right fields, and it should keep passing unchanged. I should still confirm that the SnmpConstants field really holds 162.